DispatchAdapter handles image-reader callbacks through opaque types: it implements d1_2, overrides c(reader: e1_2), and calls reader.t(), reader.g() and imageProxy.K(). Nobody can tell from the code which camera callback this is, or which acquire method each branch uses. The adapter should implement CameraX's image-reader listener interface by its real name, with its real parameter type, and each branch should call the acquire and image accessors by their real names. Behaviour stays exactly the same, and the file becomes readable.

Today DispatchAdapter lists d1_2 among its supertypes and overrides c(reader: e1_2). In kind 0 the code takes the writer holder's lock, and if the holder's d flag is not set it gets one image via reader.t() and reads the underlying image via K(). In the zsl branch it calls reader.g() inside a try that logs and swallows IllegalStateException, then passes the proxy to zslControl.b.l. The comments and structure fit ImageReaderProxy.OnImageAvailableListener. In the writer path, t() takes the next image so frames are not skipped, and g() in the zero-shutter-lag path takes only the latest. I map those to acquireNextImage and acquireLatestImage, and K() to the image property.

I replace the opaque types with the real androidx.camera.core.impl.ImageReaderProxy and its nested listener rather than keep local aliases. With aliases the override would still have to be called c, and the code would stay cryptic. I drop the k0 imports, rename the override to onImageAvailable, and keep the when (kind) dispatch and all locking untouched. The mapping of t versus g matters. Swapping them would silently change frame-dropping behaviour, so I need to confirm it against the interface.

Other places that still refer to d1_2 or e1_2 probably have to move to the real types too. Anything that invokes c on this adapter or registers it as a listener probably needs a look. A test should feed a fake ImageReaderProxy and check that kind 0 calls acquireNextImage only when d is false. It should also check that the zsl branch calls acquireLatestImage, forwards a non-null proxy, and swallows IllegalStateException.